The image selection screen's runtime-permission handling is nearly impossible to read or maintain. It talks to the EasyPermissions library through single-letter classes and methods whose meaning is unclear, and through bare numbers such as 16061 and raw resource and flag values. Nobody can tell at a glance which call checks permissions, which requests them, or which callback fires on denial. I want this screen, and the related creation screen, to use the library's ordinary public names and constants. Camera, gallery and creation permission prompts and the settings redirect should behave exactly as they do today.

Today `ImageSelectActivity` implements an interface called `c.a_2` and marks `openCamera`, `openCreation` and `openGallery` with an annotation written as `a_2(a=123)`, `a=124` and `a=125`. Inside each method, `c.a(this, permissions)` decides whether to proceed, and a four-argument `c.a` with the rationale string, the request code and the permissions asks for them otherwise. Denial arrives in `a(List<String>)`. It builds a helper `e` and calls `e.a(String)` on each permission, and the count it keeps decides whether the settings dialog is opened. The dialog is built by hand from builder fields `a` through `i`, with literals 16061, 0x104000a, 0x1040000 and 0x10000000. The role of each piece is unclear from its name alone.

The behaviour is fine. The names are the problem. Reading the call sites against the library's public API, these map directly: `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `@AfterPermissionGranted`, `EasyPermissions.PermissionCallbacks`, `PermissionHelper.newInstance` with `shouldShowRequestPermissionRationale`, and `AppSettingsDialog` with its `Builder`. The literals correspond to `android.R.string.ok`, `android.R.string.cancel`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. The two rationale and title strings come from the library's own `R.string` resources.

I could go further. The hand-rolled dialog block, which fills defaults, computes flags, creates the holder intent and dispatches to an Activity or a Fragment, looks like what the builder does on its own. It could probably collapse into building and showing the dialog. I'm not doing that here. The goal is a rename that keeps behaviour identical, and a one-to-one mapping is far easier to review against the current logic. Simplifying that block can follow separately once the names make it obvious what it does.

The denial callback changes shape. The library's interface passes the request code as well as the list, so the method becomes `onPermissionsDenied(int requestCode, List<String> list)`. That new parameter collides with the local `requestCode` in the Fragment branch. I'll rename that local to `fragmentRequestCode` so it doesn't shadow the parameter. The Fragment branch reaches into `fragment.mHost`, and I'm leaving that as it is. `PermissionCallbacks` probably also requires `onPermissionsGranted`, so I still need to check that this class has a matching method, or add one, for it to compile. The `onActivityResult` check against 16061 becomes the named constant. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`.

The same treatment applies elsewhere. `CreationActivity` still forwards results through `pub.devrel.easypermissions.c.a` and switches on a bare 16061. It should import `AppSettingsDialog` and use the named forwarder and constant. Other classes that touch the library probably carry the same unclear names, and they need a look too. The imports of `pub.devrel.easypermissions.a.e` and `pub.devrel.easypermissions.c` go away in favour of the readable ones.

To test this, I'd check each of the three entry points on a fresh install. Granting both permissions should re-run the annotated method through the 123, 124 and 125 codes, landing in the camera intent, the creation screen with the ad, and the gallery chooser. Denying once should leave the user on the screen. Denying with "don't ask again" should open the settings dialog with the library's default rationale, title, OK and Cancel. Returning from settings should show the `DEFAULT_SETTINGS_REQ_CODE` toast in both activities. The check worth pinning down is that the request code returned from settings still equals the one the dialog was launched with.